Across the data layer, every network catch block repeats the same hand-written check that lets coroutine cancellation escape a broad `catch (e: Exception)`. Some files use an inline `is` test, others a separate catch clause. This is easy to get wrong or forget. We want one shared, consistent way of doing it everywhere, with identical behaviour.

In GeoInfoRepositoryImpl the request runs inside a `catch (e: Exception)`. Its first statement is `if (e is CancellationException) throw e`. After that check an UnknownHostException becomes a Failed result with code -1, and any other exception is wrapped without a code. The same guard is copied into the faq, counters, content, wallet, author and trigger sources. The pagination helpers in likessubsfavs do it a different way: they put a dedicated `catch (e: CancellationException)` clause before the general one. Each copy imports kotlin.coroutines.cancellation.CancellationException itself. Because the check is duplicated, a new repository can leave it out and quietly swallow cancellation.

I plan to route every site through `rethrowIfCancellation()` in ru.renvonex.sdk.common.utils. The call goes first in the general catch, and the per-file import goes away. I'll also fold the separate catch clause into the same form, so there is only one pattern to grep for. I still need to look at the helper: it must rethrow the same instance and return normally for every other exception, so the -1 mapping is unchanged. The test should check that cancelling the coroutine during the request still propagates cancellation instead of producing a Failed result. It should also check that UnknownHostException still maps to -1.